When the ripple view's cached bitmap has been cleared and the child ImageView no longer returns a drawable, the ripple can no longer be redrawn. When the bitmap can't be created, drawing carries on as if it existed. The ripple should keep rendering after its cache is cleared, and should stop cleanly when no bitmap is available.

Right now, in the cache-building path, the first child is cast to an ImageView and its drawable is read. If getDrawable() returns null, the method returns. So once mCacheBitmap has been dropped, for example on detach or on a memory trim, and the child has lost its drawable, the cache can never be rebuilt. Separately, when mCacheBitmap stays null after the build attempt, execution still falls through past the block, and the code after it probably assumes the bitmap and mSrcWaveRect are valid.

I'll keep the last drawable I got in a new field and fall back to it whenever the child yields null. I'll refresh that field every time I read a non-null drawable, so a newly set image wins over the stored one. I'm keeping a reference instead of re-querying the child or stopping the ripple, because the drawable is the only input the rebuild takes from the child. I'll also return early when the bitmap is still null. A test should clear the cache, null the child's drawable, and confirm the bitmap is recreated. It should also check that a failed bitmap creation doesn't draw.